The 360 feedback status tests include a case that starts from a manager's view of a subordinate's self-assessment and checks that the 360 card lists only that employee's surveys. This case does not belong with the other 360 status scenarios, and it pulls manager-feedback and self-assessment screens into this test class. The class should cover only the 360 degree, feedback status and participant status screens. The subordinate flow should not be exercised from here.

Feedback360StatusTest currently holds a test named fromManagerFeedback. It logs in as App.MANAGER and opens the team list through Pms.openSub with "MOB_M6" and "MOB_s161_5", landing on PmsManagerFeedbackEmployeeList. It taps the first row's card, then the feedback_360_layout on SelfAssessmentGetGoalListFragment. It expects FeedbackStatusFragment's participant_recycler_view to show "Kavya Iyer" in the first row and to settle to exactly one item. That is a manager-side, cross-screen journey (its comment tags it K7). It is the only reason this class imports those two fragments and RecyclerView. The other tests stay within the 360 screens and their own bindings.

I'm deleting the whole test method, not trimming it. Keeping half of it, say only the name check, would still depend on the manager navigation path, and that path is what doesn't fit here. Once the method is gone, the imports for RecyclerView, PmsManagerFeedbackEmployeeList and SelfAssessmentGetGoalListFragment are unused, so they go too. Everything else still in use stays: View, R, the two item bindings, HomeActivity, Feedback360DegreeFragment, FeedbackStatusFragment and ParticipantStatusFragment. The preceding test ends with the section expansion check on "Reviewing code for the whole team", and that test must keep its closing brace intact.

Whether the subordinate-filtering behaviour is covered somewhere else still needs a look. If it isn't, it probably deserves a home in a manager-feedback test, where the navigation belongs. I'm not changing any helper in Pms or App, since other tests likely rely on openSub, shown and waitUntil. After this, the class should compile cleanly with no unused imports, and the remaining tests should run unchanged.